Three problems in the native command handler need fixing. Every time the game sends start_watch_network, another network-change listener is registered, so each connectivity change is reported repeatedly, more often each time the game restarts its watch. When the game opens an external link that no installed app can handle, the app crashes instead of telling the player. And when a game identifier itself contains "game-" past its leading prefix, it gets mangled while being parsed. Wanted: one network listener however many times watching starts, a short on-screen message instead of a crash, and game ids kept intact.

Today the start_watch_network branch builds a new NetworkStateReceiver and registers it with the application context on every call, and nothing ever unregisters it. Each repeated call adds another receiver, so every CONNECTIVITY_ACTION broadcast fans out to all of them and the game probably receives duplicate network_state_changed events. I want to keep a single receiver in a static field on CmdUtils and register only while that field is null. Because it is tied to the application context, holding it statically does not pin an activity. The null check is not synchronized; commands probably arrive on one thread, but that still needs a look. The onNativeVersion eval still runs on every call, so the game's handshake is unaffected.

openNativeAlibays calls startActivity with an ACTION_VIEW intent on the current activity and lets ActivityNotFoundException propagate, which crashes the app when no app can handle the URI. I will catch that specific exception, not everything, and show a short Toast with R.string.can_not_launcher_app, posted through UIUtil.runOnUiThread since this method may not be on the main thread. I need to confirm that string resource exists and reads sensibly; if not, it has to be added. A null current activity still just does nothing.

For the game launch, url.replace("game-", "") strips every occurrence, so an id containing "game-" later on is corrupted. Taking the substring after the prefix length removes only the leading one. That relies on the url starting with "game-"; the branch probably checks that before entering, and I should verify it, because substring on a url that does not start with the prefix would silently chop the wrong characters.

Tests should pin down that calling start_watch_network twice leads to a single registerReceiver call, that an unresolvable URL yields a toast and no crash, and that an id like "game-foo-game-bar" becomes "foo-game-bar".